GetPartialPaymentUseCase can't be supplied by the dependency injection graph. Anyone who needs it has to build it by hand or write a separate provider for it. It should be injectable directly from its PreschedulePaymentRepository dependency, like the other use cases and converters being moved to constructor injection.

Right now GetPartialPaymentUseCase is a plain class. Its primary constructor takes a PreschedulePaymentRepository, and execute just forwards the leasing deal id and the amount to the repository. Nothing marks that constructor for the DI framework. So the class is available only if some module builds it explicitly, or if callers call the constructor themselves. Constructor injection through javax.inject.Inject on the primary constructor fixes this. The framework can then build it whenever PreschedulePaymentRepository is bound. I prefer that to adding another hand-written provider method because it matches the same pattern being applied across many other classes.

The constructor signature and the execute behaviour stay the same. Callers that construct the class directly still compile. What needs checking is whether a module already provides GetPartialPaymentUseCase. If one does, that binding is probably redundant and may cause a duplicate-binding error, so I'll look for it and remove it. The repository must also be bound in the graph. A test should confirm the component can resolve the use case.